The shlok reader activity and the row class behind it are hard to follow because the names say nothing. The three text fields on ItemClass3 are called name1, name2 and name3, so every caller has to remember which one holds the shlok, which the uchar and which the chapter's name. The activity keeps the incoming "ID" and "SHLOKNO" extras in fields named strady and shlk, and the method that displays one shlok is called setUpList. I want these renamed to say what they hold and do, with no change in behaviour, so the paging and start-position code can be read safely.

Today ThiredActivity reads two extras, "SHLOKNO" and "ID", into shlk and strady. fillShloks walks the cursor and builds an ItemClass3 for each row. It marks the start position at the row whose shlok id and shlok number both equal those strings, then calls setUpList(currentPosition). The previous and next buttons move currentPosition within 0 to shlokCount - 1 and call setUpList again. setUpList sets the typeface and fills four TextViews from getName, getName1, getName2 and getName3. Apart from the class comment, only the log tags in setUpList and the local variable names passed to the setters in fillShloks show which numbered field holds what.

The trouble is purely naming. strady reads like a misspelt word rather than "the passed id". setUpList suggests building a list, but it only shows one entry by index. name1 to name3 carry meaning only through that comment, the log tags and the setter calls in fillShloks. The code works as it is; it is just easy to misread, for example by swapping uchar and shlok when logging or setting text.

I rename the fields after the extras they hold: str_id for "ID" and str_shlokno for "SHLOKNO". In ItemClass3, name1, name2 and name3 become shlok, uchar and adhyayName, with getters and setters to match. These match the local variables fillShloks already reads from the cursor, so the setter calls line up. I keep getName and setName for the speaker because they come from the ItemClass base, and renaming them would reach into whatever else extends ItemClass. That probably needs a look before anyone touches them. setUpList becomes showShlok, and I update the comments that mention it, including the note that the first call needs at least one row. I also considered wrapping the four fields in a new structure or merging the display code into fillShloks. That would change structure as well as names, and the aim here is a rename that is easy to review.

Everything that touches these names has to move together. That covers both button handlers, the extras read in onCreate, the equality test in fillShloks, the setter calls when each item is built, and both the Log.e lines and the setText lines in showShlok. The log tags "shlok", "uchar" and "adyay" stay as they are. The extras keys "SHLOKNO" and "ID" must not change, because the sending activity uses those strings. Any other class that calls getName1, getName2 or getName3 on ItemClass3 would stop compiling, so I need to search the project for those names before finishing.

Edge cases stay as they were, and I am deliberately not changing them. If either extra is missing, the equals call in fillShloks still throws. If nothing matches, the start stays at 0. If several rows match, the last one still wins. The button bounds checks keep the same comparisons. The font is still loaded from assets on every page change.

A test should pin down that behaviour is unchanged. Opening the activity with a known ID and SHLOKNO should display that row's speaker, shlok, uchar and chapter name in the right TextViews, with the shlok and uchar not swapped. Next and previous should step by one and hide the button at each end. A simple unit check on ItemClass3 should confirm that each setter round-trips through its matching getter.